The mouse state fields in MouseHandler have names like clickMode1, clickMode2 and clickMode3 that say nothing about what they hold. Readers of the login screens, the interface renderer and the game click handling have to look up MouseHandler each time to learn which field is the one-cycle click, which is the held button, and which is the pending click from the AWT thread. Rename them to describe their meaning and update every reader, including the login screen click handlers and the tests. Nothing in the mouse behaviour should change.

MouseHandler keeps three integers with numbered names. clickMode1 is private and volatile. The press handler writes the button into it (2 for right, 1 otherwise), and processCycle copies it into clickMode3 and then clears it. clickMode3 is the click that game code sees for exactly one cycle: 1 left, 2 right, 0 none. clickMode2 is the button held right now. Press sets it and mouseReleased clears it. The Javadoc on clickMode2 and the class comment already explain all of this. The names don't, so most callers read as "clickMode3 == 1" and need that comment to make sense.

The fix is a plain rename. clickMode3 becomes clickButton, clickMode2 becomes heldButton, and clickMode1 becomes pendingClickButton. I considered adding small helper methods such as a "left clicked" query instead. That would put a second style next to the many direct comparisons in InterfaceRenderer, where `== 0`, `== 1`, `== 2` and `!= 0` are all checked on the same field, and it would not remove the bad field names anyway. A rename keeps every comparison exactly as it is, so the behaviour cannot drift. The class comment that names clickMode3 has to be updated too.

In this login screen class every click test is a left-click check: the animation and music toggles, the username and password fields, the remember-me checkbox, the profile delete "x" and profile card, and the login button. Each one becomes clickButton == 1. The order and the early returns stay the same. That matters for the profile loop, where the delete hit box inside the card is tested first and break stops one click from acting on two cards. SettingScreen, MessageScreen and the LoginComponent settings toggle get the same treatment. So does processGameClicks in Client. InterfaceRenderer uses both fields: clickButton for menu opening and selection, heldButton for drag continuation and scrollbar holding. I need to keep each use mapped to the right new name, because heldButton and clickButton are easy to mix up at the drag and scrollbar sites.

The fields are public statics, so anything else that reads them fails to compile until it is renamed. That makes the compiler a good check that I caught every reader. Volatility stays with the same fields: heldButton and pendingClickButton remain volatile, and clickButton does not. Tests also write these fields directly. HooksTest, InterfaceRulesTest and the InterfaceClient test helper reset or set clickMode2 and assert on clickMode3, and they need the new names.

No new test is needed because behaviour is unchanged. The existing tests should pass as they are after renaming. They already cover the important parts: processCycle clearing the click to 0 after release, scrollbar stepping while heldButton is 1, and drag behaviour after heldButton is reset to 0. If they stay green after the rename, the mapping of old names to new ones is correct.